The salary file's overlap check against employee position-organisation relations uses the field names startpaydate and endpaydate. The relation entry's pay-period fields are named paystartdate and payenddate, so the check and the fixtures around it need to match. Otherwise the query and the tests run against fields that do not exist on the entity.

SalaryFileEdit finds relation rows whose pay period overlaps the file's [bsed, bsled] range. It filters on entryentity.startpaydate <= bsled and entryentity.endpaydate >= bsed. EmpPosOrgRelEdit reads and writes the same two entry fields in its validation, its change handlers and its field locking. Its test fixtures use the same names. Everything has to move to paystartdate and payenddate together. If I rename the form plugin but not the salary file query, the query filters on a property the entry no longer has.

In this test class, the only thing to change is the entry row in the hsas_empposorgrel fixture. It should use paystartdate 2023-02-01 and payenddate 2023-06-30, so the overlap lookup still matches workrole 11 against the file's dates. The test should still show that a relation row overlapping the range is found. I'll also search for any other fixtures or metadata that still use the old names.